When a user opens an article from the News list, swipes the article pager to a different article, opens that article's comments and then comes back, the pager jumps back to the article that was first tapped. It should stay on the article the user swiped to. Losing their place after reading comments is disorienting, and it forces them to swipe back again.

Today the magazine detail fragment opens its pager at the tapped article once the first list arrives. Nothing records a swipe, so when the fragment's view is rebuilt on return from comments, it positions itself from the original tap again. The view model already holds `selectedProfile`, and the list is probably built starting from it. The least invasive fix is to register an `OnPageChangeCallback` on the pager and, in `onPageSelected`, write the adapter's item at that position back into `viewModel.selectedProfile`. The rebuilt view then opens at the article last shown. I would rather do this than save the pager index myself, because an index can go stale if the list changes, while the selected item stays correct. I use `getOrNull`, so a position outside the current list changes nothing. I also need to check that the view model keeps `selectedProfile` across the trip to comments and that the list really starts from it.

The test in the article screens suite should pin this down. It taps "Canteen menu this week" and checks that the pager shows 1002. It then sets the pager to the index of 1001 in the `ProfileSectionAdapter` differ's list and waits until 1001 is shown. Next it opens comments through the first `IconLabelView`'s button and returns. Finally it asserts that the pager still shows 1001.